The global that holds the player's controlled character is called `GameState.layerOne`. The name says nothing about what it is. Readers of the battle and skill code keep having to work out that it means the hero. I want it renamed to `hero` everywhere it is used, with comments updated to match and no change in gameplay behaviour.

In FlyerAction the auto-fire lane logic bails out when `GameState.layerOne` is null or has id -1. It then reads the hero's CharacterComponent from `coinCache` and its StateStack from `stateStackMapper`, and pushes a lane jump only if none is already on the stack. The same field is also read in BattleSkills, BarlongSkill and BattleState, and probably in places I still need to grep. The problem is only the name, so the fix is a straight rename of the field on GameState to `hero`, applied at every reference. I also want the comments that say "layerOne" reworded, so that a stale term doesn't stay behind in prose. I considered keeping the old field as an alias. I'm not doing that, because two names for one entity would bring back the confusion.

The null and id -1 guards have to stay exactly as they are. Each lookup has to keep using the same entity, so that `c.lane`, the tier comparison and the stack push behave as before. `GameState.layerTwo` has a similarly unclear name, but it is a separate thing and I'm leaving it alone. Compiling the project is the main check, since any reference I miss will break the build. A test should confirm that a lane jump is still pushed once when the tier differs, and not pushed again while one is already stacked.